In the predefined calendar filter, the local variables that hold the computed date range have unclear names. The predicate-building method uses a single capital letter, I, for the interval, and that breaks the usual Java naming style. The method that returns the interval uses the terse dto for the start of the weekend and of the month. I want descriptive, conventional names so the range logic for today, the weeks, the weekend and the month is easier to read and review. Nothing about which dates each filter matches should change.

The enum in FilterCalendarPredefined builds date ranges in two places. One method switches on the constant. For TODAY, the week cases, WEEK_END_THIS and MONTH it builds an Interval and stores it in a local called I, then passes it to Item.getPredicateInInterval. For ALL it returns Predicates.alwaysTrue() early. The other method, getInterval, returns Intervals directly. In its WEEK_END_THIS and MONTH branches it declares a DateTime named dto and reuses it. This works because Java switch cases share one scope. The capital single-letter local reads like a type or constant, and dto says nothing about what it holds, which is the start of the range.

I'll rename I to interval, and dto to start. The name start fits, since both branches compute the first instant, Saturday or the first of the month, and then build the end from it. I'm keeping the declaration in the WEEK_END_THIS case and the reuse in MONTH rather than declaring a second variable. Declaring a second local with the same name in the MONTH case would fail to compile because the switch scope is shared. A different name would be needed, which adds noise for no gain. In the first method the week and weekend cases already assign into a variable named first, and I'll leave it alone since its name is fine.

This is purely a rename, so the bounds stay exactly as they are. Each end is one millisecond before the next period, through plusDays or plusMonths followed by minusMillis(1). The null initialisation and the final return stay the same. Nothing outside these two methods refers to these locals. Existing tests of the interval bounds, if there are any, should pass unchanged. The useful thing to check is that today's, the weekend's and the month's intervals keep their inclusive start and end.